The account service tests wait for background work with short, hand-rolled limits: a polling loop that gives up after a fixed number of 10 ms sleeps, and a five-second request wait. On a slow or freshly started machine the answers can arrive later than that, and the tests fail for no real reason. I want the waits long enough to absorb a slow start while still returning the moment the expected state arrives.

In AccountServicesTest a private await(BooleanSupplier) runs the main looper idle and sleeps 10 ms up to 500 times, so it covers about five seconds of sleeping plus however long the idles take. It does not assert and quietly falls through. awaitCalls relies on that and then checks calls.size(). The withdraw test calls server.takeRequest(5, TimeUnit.SECONDS) in a loop. Both limits are tight for a cold JVM starting Robolectric. Several other tests (AdConfigTest, ApiClientsTest, DownloadTest, the ad-loading tests) each carry their own copy of the same loop with different counts and their own takeRequest timeouts. So I'm putting one shared helper, com.syvetor.Waits, in the test sources. Waits.until idles the main looper against a wall-clock deadline of Waits.SECONDS (30) and returns the condition's final value. Waits.SECONDS then also becomes the takeRequest timeout. I'm using a deadline instead of just raising the iteration count, because time spent in idle() otherwise makes the real limit unpredictable.

In this file I drop the local await and the BooleanSupplier import and call Waits.until directly. awaitCalls keeps its assertEquals, which gives a readable message, so I ignore until's return value there. The success path stays just as fast, since until exits as soon as the condition holds. Only failures now take up to 30 seconds. One catch: takeRequest returns null on timeout, and the do/while loop would throw an NPE on request.getPath(). That was already true with the five-second limit, and it becomes less likely now. The tests should still pass unchanged and just get less flaky.